The web view callbacks in the browser activity use meaningless parameter names: `s` for the finished page URL in `onPageFinished` and `i` for the progress value in `onProgressChanged`. Readers cannot tell what they hold. Give them descriptive names so the overrides read clearly, with no change in behaviour.

Inside `BrowserActivity`, the anonymous WebViewClient overrides `onPageFinished(WebView webView, String s)`. It injects scripts through `jsHandlerRegistry` when the registry is non-null, hides the loading indicator, stops the swipe refresh, and passes `s` on to super. The WebChromeClient overrides `onProgressChanged(WebView webView, int i)` and only calls super. The names `s` and `i` say nothing. The values are the loaded page URL and the progress value, so I rename them `url` and `newProgress`. Those names match the usual parameter meanings for these callbacks.

This is a pure rename of local parameters. The only references are the super calls inside each method, so those are the only other places that need updating. Override signatures depend on types, not names, so dispatch is unaffected. No test is needed beyond confirming the build still compiles and page loads still clear the spinner.